The snippet currently doesn't build against the color-configuration contract it implements. It still overrides a getter-style `getColorConfiguration()` function, but that contract now appears to expose the color configuration as a Kotlin property, so the override no longer matches. The snippet should implement that contract the way it is now declared, while keeping its current colors. Background, tab indicator and bottom strip colors should still come from the data's color configuration, with the same fallbacks. Until then, the module holding this snippet doesn't compile.

Right now the class overrides `getColorConfiguration()` and returns `currentData?.colorConfigurationData`. Three places read from it. The indicator color getter does, and it returns transparent when `tabsList.size < 2` and otherwise falls back to `context.defaultIndicatorColor`. The root LinearLayout background does, falling back to `context.defaultBgColor`. The bottom strip does too, falling back to `sushi_pink_100`. The contract this overrides is probably now declared as a `val colorConfiguration` property, which would make the function override fail to compile. The same sweep touches related code: the sibling view-pager snippet switches `title?.getText()` to `title?.text`, and `ZTagData.fromTagData` gains a `tagColorAttr` parameter. So this looks like one part of bringing several snippets in line with Kotlin-style APIs.

I'll replace the function with an `override val colorConfiguration` that has a custom getter, `get() = currentData?.colorConfigurationData`. A backing field or a value cached at bind time would be the wrong choice. The value has to be read from `currentData` on every access, because the data can change when the view is rebound, and a stored value would go stale. Every internal call site then switches from `getColorConfiguration()` to `colorConfiguration`. None of the fallback logic changes.

Before relying on this, I still need to check the declaring interface and any Java callers. Java code would still reach the property as `getColorConfiguration()`, so those call sites should be fine, but they need a look. For tests, I'd pin down three things. The property should reflect new data after a rebind. A null configuration should still give the default background and indicator colors. With fewer than two tabs, the indicator should still be transparent even when an `indicatorColor` is supplied.